The presenter in this file calls `r5` to subscribe to its repository streams. That name says nothing and does not match the rest of the codebase, which is moving to plain RxJava naming. Both load methods should use the standard subscribe call, so the presenter reads and compiles against the same API as its siblings.

Right now `loadCashProductHint` and `loadAllProperty` pipe the repository observable through `applyNetworkSchedulers` and then call `r5` with an `EmptySubscriber`. The result goes into `subscriptions.add`. `r5` is an unclear name for what is plainly the subscribe step. The other presenters are being moved to `subscribe`, for example `PropertyPresenter3` and `HomePresenter2`, and `CoreApi` now returns `rx.Observable`. So if this file keeps calling `r5`, it probably stops compiling or at best stays inconsistent. I'm switching only the method name. The subscriber type, the `onNext` bodies and the `view.showLoading()` call in `loadAllProperty` all stay as they are.

I'm not renaming anything else here. The repository methods are already `loadCashProductHint` and `loadAllProperty`, and `EmptySubscriber` is already the subscriber type. I still need to check whether `EmptySubscriber`'s import here points at `app.rx`, the package the other presenter now imports it from. I should also search the project for leftover `r5`/`q5` calls. A compile of the module is the real test. Beyond that, a presenter test could check that `onNext` still reaches the view.